The result-code handlers in FragmentNormalDetail and several sibling fragments compare server responses against bare string literals such as "888805", "888801" and "999998". The same codes are copied across many screens with nothing saying what each one means, so a typo or a changed server code is easy to miss in one place. Each code should be defined once, under a readable name, and referenced from every handler, with no change in behaviour.

Right now FragmentNormalDetail switches on event.resultcode with raw literals. For the detail event, "888805" stores the buyer list, product and winner, and "888807" stores only the buyer list and product. For the buy event, "888801" shows the purchase-success toast, "888898" reads count and id and reports that the quantity exceeds what remains, "999998" reports a parameter failure, "888896" reports insufficient balance then opens Tab1C2Activity and finishes the host activity, and "888897" reports a database error. FragmentOpenProductDetail, FragmentOpenningLuck, FragmentOpennedLuck, FragmentBuyList, FragmentMyLuck and FragmentOpenLuckInfo repeat many of these values, plus others such as "4010", "888899" and "888893". Nothing names them, so the only documentation is the toast text or nearby comments.

I'll put named constants in the shared config class and replace the literals in every handler. A Java switch on a String needs case labels that are compile-time constants, so these must be static final String fields initialised with literals. Local constants per fragment would be simpler, but they would keep the duplication this is meant to remove. The names should describe what the code means rather than echo the number.

The risk is a mistyped value. A wrong constant would quietly send a code to the default branch, or to a neighbouring case, for example mixing up the finished and not-finished lucky-draw codes. Two constants with the same value in one switch would fail to compile, which helps a little. Other fragments in this change, and probably more in the project, need the same update. A test should send each known code through both handlers and check that the same fields are set, the same toast text appears, and that the insufficient-funds code still navigates and finishes.